Across the app, local variable names often don't match what they hold. In the insurance bottom sheet, the birth-date picker's month and day are called `date` and `date2`, and the gender spinner's adapter is `dataAdapter4`. Names copied from other screens ("BMF", "Category", "City" for province, "Insurance" for an SMS list) make the code hard to read. Rename them so each name describes its contents, with no change in behaviour.

In `InsureFragment`, the `onDateSet` callback builds the birth date for `DateBirthInsure`. It turns `month + 1` and `dayOfMonth` into strings named `date` and `date2`, pads each with a leading "0" when shorter than two characters, and joins them as year/month/day. The names hide which value is the month and which is the day. I'll call them `mon` and `day`. The sex spinner's adapter is `dataAdapter4`. The "4" looks like it comes from an older numbered set, though it's unclear, and it means nothing here, so it becomes `dataAdapter`. The padding logic, the separator and the "آقا"/"خانم" list all stay as they are.

These are pure local renames, and each variable is only used inside its own block. I need to rename every use, or it won't compile. I also have to check that `day` and `dataAdapter` don't shadow a field or another local in the enclosing scope. The same cleanup belongs in the sibling files, in places like `InsureAddFragment`, the charge and province adapters, the city loop, the SMS recycler and URL, and the delete helper in `AdapterInsureList`. No new test is needed. Existing behaviour, such as a 2024/03/05-style formatted date, should still hold after a build.